Editing an order a second time is broken. A client opens an order's menu, picks "Edit", changes the matter and saves, and the server accepts the edit. But choosing "Edit" again on the same order does not open the order as saved. The form appears to start over as a blank new order, and the order's name seems to show up where the promo code belongs. The edit form should always open on the order as it currently stands: its addresses, the saved matter, and only a promo code the order actually has applied.

Today `ZenreRixForm.refreshSelection` calls `reset()` without any condition. That fits a newly placed order: the screens close and save a fresh draft, so the next order starts empty. An edit goes through the same "order placed" step, though, so the edited order's data is wiped as well. The next "Edit" then probably gets those defaults back in place of the saved order. There is a second, separate fault in `ZenreRixData.fromOrder`. For EDIT it fills the promo code from `order.name`. The name is an order label, probably something like "#<id>", not a code. The kdoc even says the promo code is "taken from order.name", so that mapping looks deliberate. It is still wrong, because the field that holds the applied code is `order.appliedPromocode`.

I want the fix inside `refreshSelection`: skip `reset()` when `origin` is `ZenreRixOrigin.EDIT`. I could instead make the menu's Edit action always rebuild the form from the server order. But the form object is what carries state between screens. Stopping the wipe where it happens for edits keeps new-order behaviour exactly as it is, and it leaves the `recalculate` parameter unused as it was before. One edge case: the form keeps whatever was saved, so the next edit opens with those values, which is what the user expects. Still to check: whether a form left in EDIT origin can ever be reused for a brand-new order, since it would no longer be cleared. The kdoc for `refreshSelection` has to explain the exception, and the `fromOrder` kdoc needs to name the applied code, not the name.

For the test, in the order-menu job test I sign up, place an order from Gateway of India to Juhu Beach, open the menu, and tap `edit_text_view`. From there I append " and keys" to the matter input, press the root fragment's secondary button, and confirm with the confirmation fragment's `retryButton`. After that I assert that the server saw "edit-order", that `getOrder(id)` returns the matter "Documents and keys", and that the first form activity is finishing.

Then I open Edit a second time. The new activity's window texts must include "Gateway" and "Juhu", and no text may contain "#$id". That last check catches the name leaking into the promo field. The matter input must read "Documents and keys". Two edits in a row cover both faults, because a single edit never shows what the form keeps afterwards. The class kdoc gets a sentence describing the new journey.